Formula evaluation finds the extern-sheet index of a sheet-qualified range by calling a method named `normalizeRows()`. It finds supporting books through several differently named lookups on the reference registry. The name hides what the call is used for, and the spread of book lookups makes it easy to use the wrong one. Every place that resolves a 3D or external reference should get the sheet index and the supporting book through one clearly named accessor each. Behaviour must stay the same: the same sheets resolve, the same books are found, and the same error codes come back.

In this class, `getReferenceTarget` is called from several value-conversion paths and from the sheet test around line 833. Each call gets its sheet argument from `((SheetCellRange) ref).normalizeRows()` or `((SheetCellRange) value).normalizeRows()`. The returned short is really the extern-sheet index, and it is passed on to look up the referenced sheet. Two other places, the external-name branch that throws error 6 and then error 3, and the helper that takes `info.supBookIndex`, fetch the supporting book with `refSystem.getBook(...)`. Elsewhere the same lookup is written `getBookAt(...)`, and the extern-sheet entry is read through either `getEntry` or `getExternSheet`. Nothing here is broken as such. The trouble is that a reader cannot tell that `normalizeRows()` yields a sheet index, and the registry has overlapping names for one operation.

I will move every caller onto `getSheetIndex()` for the index and a single `get(index)` on the registry for the book. The other paths that resolve sheet ranges, meaning argument collection, range evaluation and the evaluator's region and name handling, move to the same accessors, plus `getExternSheet` for entries. Renaming only inside this class would leave the mixed vocabulary in place. I am keeping the casts to `ExternalBook` and `ExternSheetEntry` as they are. Their assumptions do not change, and each index must still map to an entry of that type.

The main risk is a meaning mismatch. If `normalizeRows()` does anything besides return the index, such as changing the range's rows, switching to a pure getter changes behaviour. I need to check its body, and every other caller, before I retire it. Likewise, `get` must return the same book as `getBook` and `getBookAt` for the same index, including the registry's own index in the no-sheet fallback. Tests should pin down that 3D references over one sheet and over several sheets resolve to the same targets as before, that an external name with a missing first sheet still gives error 3, and that a linked book's sheet still comes back as found even when it is null.